The activity member injectors take two of their providers typed against rx.e_2 and rx.i.b_2. These names are unclear and do not match the RxJava types the rest of the code works with. The wanted outcome is that SelectMileageActivity's injector, and the sibling injectors for other activities, declare these providers as Observable<Boolean> and CompositeSubscription. The constructor and create signatures should line up with what the activities and their graph actually supply. Readers should be able to tell what is injected, and the graph should resolve against the real RxJava types.

Right now SelectMileageActivityMembersInjector holds five providers. reservationObservableProvider is typed Provider<e_2<Boolean>> and schedulerProvider is typed Provider<b_2>, imported from rx.e_2 and rx.i.b_2. The same two types appear in the constructor and in the static create factory. The remaining providers are AppStatePresenter, SessionWatcher and TextStateHolder, and they are already clear. The generic shape suggests what the two unclear types are. One carries a Boolean stream, so it is an Observable<Boolean>. The other sits under rx.i, so it is most likely the CompositeSubscription that the activity base uses for lifecycle cleanup.

The fix is to import rx.Observable and rx.subscriptions.CompositeSubscription and use them in the field declarations, the constructor and create. I could leave the odd names and document them, but that keeps every injector tied to identifiers nobody can read. It also risks a mismatch with the types the activities and the graph expose. I am not renaming the fields. The name schedulerProvider for a CompositeSubscription is misleading, but renaming fields in a mirrored set of injectors is a separate and wider change. The assert-then-assign pattern in the constructor stays as it is. As the comment says, it checks for null only when assertions are enabled.

This has to happen consistently. SelectCarModelActivityMembersInjector, NearbyDestinationsSearchResultsActivity_MembersInjector, ChargingTimersActivity_MembersInjector and WebViewActivityMembersInjector use the same pair of providers. Some of them write the types fully qualified instead of importing them, and I keep each file's existing style. BaseActivityMembersInjector is imported here, and the activity fields these injectors fill probably declare the same types. They still need a look so that provider and field types agree. Any module that provides these bindings should also be checked.

For verification, the main thing is that the project compiles with the new signatures everywhere. A small test should build each injector through create with stub providers for Observable<Boolean> and CompositeSubscription. It should then inject an activity and confirm that the fields receive exactly the instances those providers return.